The academy step's picker listeners each call showCommonBottomSheet with their own argument names, such as bottomSheetTitleRes, items, selectedKey, selectHandler, titleRes and listener. These names probably no longer match one signature. The class-year picker should open its sheet through the same named parameters as the other academy pickers, so the step compiles and behaves consistently.

In AcademyYearClickListener, the click handler clears isInitialized and then calls showCommonBottomSheet. It passes the title as bottomSheetTitleRes, the list of classYears as items, academyViewModel.selectedClassYear as selectedKey, and an AcademyPlanSelectionHandler as selectHandler. The sibling listeners use other names for the same arguments, such as title/preSelectedItem/onItemClick or titleId/data/resultAction. That makes it unlikely they all match one real function. The semester, subject, institute and education listeners are being moved onto id, list, selected and onSelected, with isSearchEnable where a search bar is wanted. So I rename this call's arguments to match, and I keep the same values and the same handler.

I could have added per-call adapters or overloads, but one signature keeps every call site readable and easy to check. The class-year sheet has no search, so I leave isSearchEnable out and I assume it defaults to off. That default is worth confirming. The comment still holds: validation runs right after the sheet is requested, and the real choice goes through AcademyPlanSelectionHandler. A test should check that opening the sheet preselects selectedClassYear and that a pick reaches the handler.